The settings screen no longer fits the main activity it sits in. It still relies on a separate night-mode helper and on navigation-item getters and a bottom-navigation getter on MainActivityNew. The activity now refers to the fragment's toolbar-updating method, which is private. Choosing light, dark or system theme should apply through the standard AppCompat night-mode setting. Opening settings should show the theme title in the toolbar, hide unrelated toolbar controls, show a back arrow that returns to Home with the first bottom tab active, and keep the bottom bar visible.

Today, when a theme is picked, SettingFragment reads "THEME_SETTING" from sharedPref and calls NightMode.setMode with 1 for light, 2 for dark, and, for system, 3 when Build.VERSION.SDK_INT is at most 28 and -1 above that. Separately, the private updateMenuItems reaches into MainActivityNew through NavigationItems() getters (theme title, rate us, about us, help, home, file and private-file items) and getBottomNavigation(). It hides most items, shows the home item, and wires the home item to show HomeFragment tagged "HOME" and select bottom tab 0.

The need comes from the activity side. MainActivityNew now calls fragment.updateMenuItems() from updateBottomNavForFragment when a SettingFragment is visible, so the method has to stop being private. The activity also appears to expose its toolbar through a ToolbarHolder() with titleHolder, searchHolder, menuHolder, optionHolder, backPress, streamHolder and streamVideo, plus a bottomNavigation property, rather than the old getters. That still needs a check against the activity. The other screens already set night mode through AppCompatDelegate directly; SplashActivity does it before setContentView. Keeping a separate NightMode wrapper in this one fragment only adds a dependency.

For the theme switch I'll call AppCompatDelegate.setDefaultNightMode with the same integers the existing comment documents, 1, 2, 3 and -1. I keep the SDK 28 boundary exactly as it is, so behaviour on both sides of it matches the current choice. Using the named AppCompatDelegate constants would read better. But the comment above the when block describes the numbers, and keeping them means the comment stays accurate with no second edit. A value other than the three strings still falls through and changes nothing, as now.

For the toolbar I map the old intent onto the new holder. The title gets R.string.menu_theme. The search, menu, option, stream holder and stream video views go GONE. backPress becomes VISIBLE, and bottomNavigation stays VISIBLE. The "go home" action moves from the home item to backPress: it calls showFragment(HomeFragment(), "HOME") and bottomNavigation.setCurrentActiveItem(0). backPress is first given `this` as its listener and then immediately a lambda, so only the lambda runs on click. I keep that order as it is rather than touch onClick handling in this change. Every access still casts activity to MainActivityNew, so calling this while the fragment is detached would still fail, same as today.

Other places have to move with this. MainActivityNew must import the fragment from its current package and call updateMenuItems. It must expose ToolbarHolder() and bottomNavigation with the names used here. The nightmode import goes away in favour of androidx.appcompat.app.AppCompatDelegate. I should grep for any other caller of NightMode or of the NavigationItems() getters before dropping them.

A test should pin down the mapping: "light" gives default night mode 1, "dark" gives 2, and "system" gives 3 at API 28 and -1 at API 29. When the settings fragment becomes visible, the activity should select bottom tab 3 and the toolbar should show the theme title with only backPress visible among the listed controls. Tapping backPress should show the fragment tagged "HOME" and make tab 0 active.